The "check more" screen for an estate has its own private helper that returns a string's length, counting null as zero. It is used only inside the sort that orders the info entries. The helper duplicates what the utility library the screen already uses provides. Drop the local copy in favour of the library's null-tolerant length, keeping the ordering and filtering exactly as they are now.

Right now `EstateCheckMoreActivity` sorts `infoList` in place with a comparator. The comparator adds up each entry's `getLabel().length()` and `textLength(getValue())`. The private static `textLength` returns 0 for null and the real length otherwise. After sorting, entries with empty values are dropped with `TextUtils.isEmpty`, and only the rest are shown. The file already imports `GsonUtils` and `ScreenUtils` from the blankj utilcode package. That package's `StringUtils.length` should do the same null-as-zero job, but I still need to check it against the version the project depends on. If it does, the local helper is pure duplication, and I can call the library directly and delete `textLength`.

Behaviour must not change. A null label still throws, because that part of the comparator stays the same. A null value still counts as empty. The sort is still stable, so entries of equal length keep their order. The filter step and the adapter binding stay as they are. The only other edit is the new `StringUtils` import. A test should pin the ordering for a mix of null, empty and non-empty values. It should also check that null-valued entries sort as length zero without throwing, and that they are then filtered out.